MultipleSearch launches the search suggestions screen by spelling out the target activity's class name and its extra keys as raw strings. A rename or a change to those extras would break the picker silently at runtime. The launch should go through the suggestions activity's own typed entry point.

Right now startSearch builds an Intent with setClassName and the literal "pl.ixvenia.feature.search.ui.screen.filteredresult.SearchSuggestionsActivity". It fills in "extra_suggestions_list" as a copy of availableSuggestions, "extra_user_white_background" as true and "extra_is_online" as false. None of this is checked at compile time. If the activity moves, the launch throws once someone uses the picker; if its keys change, the list arrives empty and nothing fails until someone uses the picker. I'll import SearchSuggestionsActivity and call its createIntent(context, availableSuggestions, true). That keeps the key names with the class that reads them.

The factory only takes one boolean. I still need to check which flag it stands for and that it puts the same extras as before: the white background set to true and online set to false. I also need to check whether it copies the list into an ArrayList. The request code 131 stays the same, so the hosting activity's result handling doesn't change. A test should confirm the intent targets SearchSuggestionsActivity and carries the suggestions and both flags with these values.